The theme screen still uses the app's old helpers while the rest of the app is being moved onto one shared set. The home and type-list screens now get their API service from the Retrofit client in a single way, call the async-named API methods, and load images through a common image helper. The theme screen still calls the old service getter, the old request name, and the old Glide loader class. It should use the same conventions so the code builds and behaves alike everywhere. The header image, paging and delayed finish must work exactly as before.

Right now ThemeActivity builds its HomeApi through RetrofitClient.getInstance().getService. It loads the big header image by passing the RatioImageView and a URL to GlideImageLoader.loadImage. It pages through getVideoListByZWithDefaults(typeCode, page). In loadFinished it schedules the UI update with uiThread(500). The other screens are moving to RetrofitClient.getInstance().create, to Async-suffixed request methods such as resourceStatisticsAsync and getHomeThemeDataAsync, and to image extension functions such as loadRound. HomeFragment and TypeListActivity already take that form. Leaving this activity on the old names probably means it stops compiling once those helpers are gone or renamed, so it has to follow.

The swaps are mechanical. The HomeApi lazy uses create(HomeApi::class.java). The data call becomes getVideoListByZAsync(typeCode, page), with the same arguments and the same ToastDialogCallback<ThemeBean>. The header image uses the load extension on the view instead of the static loader. That needs the com.valdevik.jsxt.load import, and the GlideImageLoader import goes. I keep the URL expression as it is: any ".jpg" is stripped from bigImg and one is appended, so "a.jpg" and "a" both end up as "a.jpg". I could keep a thin GlideImageLoader wrapper around the extension, but HomeFragment already calls loadRound on the view directly. Two paths for the same job would just drift apart.

For the delayed finish I pass the value as delayMillis = 500 rather than positionally. Naming it makes clear that 500 is the delay in milliseconds. It also keeps the number from landing on a different first parameter if the helper's parameter order differs from what the old call assumed. I still need to check uiThread's current signature to confirm the name. The body stays the same: the null checks on mViewStatusManager and mSmartRefreshLayout still skip every update if the views are gone by the time the 500 ms delay runs.

Other callers of the old names probably exist outside these screens, and they need a look. Anything still using getService, the WithDefaults request variants or GlideImageLoader needs the same treatment. A check should confirm that the theme screen shows the header image from the same URL for both "a" and "a.jpg". A refresh should replace the list and load more should append the next page. loadFinished should still fire after the delay without crashing when the activity has already been torn down.